The countdown view leaks timers. Every call to set up the counter starts a new one-second countdown without stopping the previous one, so several timers end up writing to the same day/hour fields. Timers also keep running after the view leaves the screen. Only one countdown should drive the display at a time. It should stop when the view is detached and pick up correctly when the view is shown again.

Right now setupCounter builds a local PreMatchCounter from the remaining milliseconds (timestamp minus Date().time) and starts it. Nothing keeps a reference to it, so it can never be cancelled. Repeated calls, for example from a rebound list item, pile up timers that all update the same fields. Each timer also ticks after the view is gone, holding the view and its binding. I'll keep the timer in a nullable field and cancel the old one before starting the replacement. I'll also store the target timestamp in a field. If I kept only the duration, a restart would show stale time, because the remaining time has to be recomputed against the clock.

For the lifecycle, I'll cancel in onDetachedFromWindow. In onAttachedToWindow I'll rebuild the timer from counterTimestamp, but only when a timer already exists. That way a view that was never set up doesn't start counting down from a zero timestamp. A past timestamp gives a zero or negative duration. That is the same as before, so what PreMatchCounter does with it probably still needs a look. A test should check that calling setupCounter twice leaves one active timer, that detaching stops the updates, and that reattaching resumes from the original target.